When the board is closed while another thread is blocked waiting for a board step to finish, that thread never wakes up. Steps queued after shutdown starts, steps still pending at shutdown, and steps taken off the queue after stop are all dropped silently. Their waiters stay blocked forever, because the wait ignores interrupts. Closing the board should release every thread waiting on a step that will never run, so that shutdown and surface destruction cannot leave callers hung.

Right now BoardDisplayThread drops steps in three places. schedule ignores new steps once closed is set. shutdown clears tasks. doWork discards a step taken after stopped. The dropped step can be a CompletionTask, which some caller is blocked on in awaitCompletion. That wait loops until done and swallows interrupts, restoring the flag only after done is seen. So nothing can ever end it, and the caller's thread leaks or deadlocks.

I'd rather not requeue or run dropped steps after shutdown, because the board may be gone by then. Making awaitCompletion time out or honour interrupts would change its contract for every caller. Instead I mark the task done and notify its waiters at each drop point. I'll put that in a small static helper on CompletionTask that checks instanceof, so plain BoardSteps pass through untouched. It sets done and calls notifyAll while holding the task's monitor, the same lock awaitCompletion waits on. In shutdown I release every queued step before tasks.clear(). In doWork I release only when stopped. A step that is merely not ready, while the thread is still running, stays dropped without release, as it is today. Releasing it too would falsely signal completion. The drop-without-requeue rule itself is a separate question.

A test should close the board, start a thread that calls runNow on the host, and wait until that thread reaches WAITING. Then it resets the view, joins with a bound, and asserts the waiter is no longer alive.